The note detail list adapter does not build against the APIs it currently uses, which blocks the note screen and everything around it from compiling. The way it marks holders as non-recyclable, hides the keyboard when a text item is tapped, and loads a text item's HTML content into the editor needs to match what RecyclerView and the project's own editor and keyboard helpers actually offer. Behaviour must stay exactly the same: rich items keep their holders, taps still dismiss the keyboard, and content still loads as HTML.

In onBindViewHolder every rich row type (text, canvas, image, video, audio, activity) assigns holder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Kotlin only makes a writable synthetic property from an is-getter when the setter is named setRecyclable, so here isRecyclable is read-only and the assignment cannot compile. The fix is to call setIsRecyclable(false) directly in all six branches. The comment about non-recyclable holders keeping their editor, listeners and bitmaps stays true, and location, mood and tag rows stay recyclable as before.

The other two calls in the text branch have the same kind of problem. The tap handler on view_transparent calls a free hideKeyboard(editor), and the bind passes content through setHtml(...). My guess is that the keyboard helper is an extension on View, so I call it on the NotesEditor itself. I also guess NotesEditor exposes its content as an html property rather than a Java-style setter, so I assign to html. Both guesses need a look at the editor class and the utils before I rely on them. I keep the existing findViewById lookups and leave their repetition alone. Caching the editor would be tidier, but it would widen a change that is only meant to restore compilation.

The neighbouring work also touches NoteActivity and the PDF export imports, so the module should be built as a whole afterwards. A test should check that a bound text holder reports isRecyclable() as false and that the editor's html equals the item's content after binding. Tapping the overlay should hide the keyboard and call onTextItemClick with the holder's adapterPosition and its editor. A canvas or image holder should also come back as non-recyclable.